In PhotoCalendarShareActivity, several calls use bare magic numbers where Android framework constants exist. Toast durations are passed as 0 and 1, and an SDK version check compares against 30. These are hard to read and easy to get wrong. The values should be written as named platform constants, with no change in behaviour, so the code says what it means.

The activity hands raw integers to framework APIs in three places. The hashtag-copied toast uses 0 as its duration. The permission-denied toast in showPermissionDeniedAndFinish uses 1. The image-loading path compares Build.VERSION.SDK_INT against 30 to decide between calling loadImage directly and going through the storage-permission helper. Readers have to know that 0 and 1 mean short and long, and that 30 means Android R. I'm swapping in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.R. Each constant has the same value as the literal it replaces, so behaviour should stay the same, and the `>=` comparison stays exactly as it is. SplashActivity gets the same cleanup for consistency.

The literal resource ids, such as 2132017381, and the permission string are also unclear. Replacing those would mean touching R references, so they stay out of this narrowly mechanical pass. No new logic enters, so a test only needs to confirm that the hashtag toast is short, the denial toast is long, and the direct-load branch still applies on API 30 and above.